In the completed-services fragment, each parsed row is built in a local variable named `arr`, which reads like a list. It sits right next to the real list, `arrModeTrackAllServicesCompleted`, so the code is easy to misread. I want the per-row object named for what it is, with no change in behaviour. The in-progress fragment should get the same rename so the two stay consistent.

Inside the JSON loop, the code creates a `Model_track_all_services_completed` for each entry and fills it. It sets the serial number, ticket ID, a "Problem Type : " prefixed category, the raised and completion dates, the color and the status text. Then it appends the object to `arrModeTrackAllServicesCompleted`. The trouble is the local name `arr`. It suggests an array, yet it holds a single model, and it sits right beside the list whose name also starts with "arr". I'll rename it to `model`. That matches its type and doesn't clash with anything else in the loop. I'm keeping the lowercase `model` name rather than something longer like `completedService`, because the type name already carries that meaning.

This is a pure rename. Every setter call, the empty-amount branch (a leading space when `amount` is empty, otherwise `Rs_Symbol` plus a space), `setAmountFlag(payment)` and the final `add` call keep the same arguments and order. The adapter construction after the loop is untouched. The rename has to cover every use inside that loop body, or it won't compile. The in-progress fragment's loop gets the same treatment, including its "Not updated yet" branch, so both fragments read alike. No new tests are needed. A build, plus a quick check that both lists still populate the same way, confirms nothing shifted.